In MainActivity, the handlers at the end of the device sync chain repeat by hand what the earlier equivalent handlers already do: upload local data, sync the device, log success or failure. The copies can drift apart, so both paths should behave the same.

Today _lambda$null$61 calls uploadLocalData(user) and _lambda$null$62 calls syncDeviceData(dev) directly. _lambda$null$63 and _lambda$null$64 write their own Log.i and Log.e lines. The matching handlers _lambda$null$53 through _lambda$null$56 take the same arguments, so they probably do the same work. Any fix made in one set can miss the other. I would rather have each late handler forward to its counterpart, passing every argument through, including next and event, which the copies currently ignore. That way one body decides the behaviour. Rewriting the copies to match again would just reset the drift. I still need to confirm that 53 to 56 really do what the copies did, so that logging and upload behaviour stay the same.

The MainActivityTest beep test in the same group of files also needs attention. It now reads the beep count from SoundPoolServer's pool and tolerates a null pool. It records the count before the band sends NT+BEEP and waits until exactly two more beeps arrive. It then checks that no further beep shows up after a 2000 ms pause, and still expects 800 ms of vibration. Measuring from the starting count keeps the test stable across earlier playbacks in the process. The pause checks that a single beep event triggers no extra beeps within 2000 ms.